The toolbar blinking manager still reads the blink type from the old trade settings accessor. The blink setting now lives with the execution window settings, and other callers such as the blink type menu already use that. Reading the old place risks stale or inconsistent blinking behaviour, so it should read from the new home.

ToolbarBlinkingMgr asks for the blink type in two places. In updateBlinking it checks whether the type is enabled, and when blinkTick is 0 and blinking is off it falls back to the status monitor's alert state. In checkBlinkState it takes the TradeBlinkType to decide whether to start or stop the main trigger. Both go through getTradeSettings().getTradeBlinkType(). The settings have been reorganized, and the blink type menu now hands getExecutionWindowSettings() to TradeBlinkType.addRadioItems. If I leave this class on the trade-settings path, the toolbar probably reads a value that the menu no longer writes, or one that no longer exists.

I will switch both reads to getExecutionWindowSettings().getBlinkType(). The alert fallback and the tick logic stay as they are. I considered a local helper so the two reads can't drift apart again, but two one-line accessors don't justify it. I still need to check that getBlinkType() returns a TradeBlinkType with isEnabled(). A test should set the blink type through the execution window settings, call checkBlinkState, and confirm that mainTrigger starts or stops to match.